Text-highlighting helpers in the Android framework library are spread across several near-duplicate classes, and each screen imports whichever one it happened to pick. The member privilege dialog still uses `SpannableHelper`. The span helpers should be consolidated under the single `SpanUtils` class, and this dialog should highlight the discount through it.

In `MemberPrivilegeDialog`, each privilege row builds its title from the position prefix plus the privilege title. When `getDiscount()` is non-empty, the discount text is appended and colored with `main_color`. The span starts at `result.length()` and ends at `(result + privilege.getDiscount()).length()`. Today that coloring goes through `SpannableHelper.colorSpan`. Sibling screens use `SpannableUtils`, `TextSpanUtil` or `TextSpanUtils` for the same job, and they are all moving to `SpanUtils.colorText`. This class has to follow, or it keeps depending on a helper that is being folded away.

The fix is a drop-in swap. I replace the import and call `SpanUtils.colorText` with the same string, color and start/end indices. The highlighted range and the no-discount branch through `StringUtils2.setText` stay exactly as they are. I still need to confirm that `colorText` keeps the argument order and end-exclusive semantics that `colorSpan` had. A test should render a row with a discount and check that only the discount substring carries the color span.